ResetAction, the action that clears the pending goal and saves the date, still refers to its collaborators through short, unclear type names such as a0.W_2, a0.c0_2, Z3.u_2, N3.Function0 and A3.Unit. Neighbouring classes in app.ui3 are moving to the real Compose, coroutines and Kotlin types. ResetAction should use them too, so that its field and constructor types match what BackupScreenKt.saveDate and its callers pass, and so the class is readable and type-checks with the rest of the package.

Right now ResetAction implements N3.Function0. It stores pendingGoal and mutableState as a0.W_2, intState as a0.c0_2 and scope as Z3.u_2. invoke clears pendingGoal, calls BackupScreenKt.saveDate and returns Unit.a from A3. In GoalInputHandler, SettingsScreenLambda and JumpToTodayAction, those same short names are being mapped to MutableState, MutableIntState, CoroutineScope, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. JumpToTodayAction's descriptor string already names androidx.compose.runtime.MutableIntState, MutableState and kotlinx.coroutines.CoroutineScope. If ResetAction keeps the old names, its constructor will probably stop matching the values GoalInputHandler holds and passes on. So I'm making the same mapping here. Fields and the constructor get the named types, the imports change, and invoke returns Unit.INSTANCE. I'm not adding wrapper types or adapters. Changing the types directly keeps ResetAction a plain data carrier, and the only thing that changes is the names.

Behaviour has to stay exactly the same. Per the existing comment, pendingGoal is still set to null before saveDate, even on the path where the save reports an error. The argument order to saveDate, with goal last, also stays the same. saveDate's own parameter types still need checking, so that they now take MutableState, MutableIntState and CoroutineScope. Whoever constructs ResetAction also needs a look. A test should pin down that invoking the action nulls pendingGoal, calls saveDate with the stored goal, and returns Unit.INSTANCE.